The SQL provider behind our basic CRUD mapper has the "only use properties that are not null" rule written out twice: once for the columns of an INSERT, and once for the WHERE conditions built from a criteria object. The two copies can drift apart. The WHERE builder also takes a mapper context it never uses, which makes its callers look more involved than they are. I'd like this tidied up so the rule exists in one place and the WHERE builder takes only what it needs. The generated SQL must not change for any entity or criteria.

Right now `save` and `where` each wrap their object in a MyBatis `MetaObject` via `SystemMetaObject.forObject`. Each loops over `fields(...)` for a class and skips any field whose `meta.getValue(field.getName())` is null. `save` reads the field list from `entityClass(context)`. `where` reads it from `criteria.getClass()` and puts a `prefix` in front of the parameter name. Past that shared filtering, they differ only in what they append. Separately, `where` accepts a `ProviderContext` it never reads, and `findAllByCriteria` and `countByCriteria` pass it in anyway.

I'll pull the filtering into a private static helper that takes the object and the type to read fields from. It builds the `MetaObject`, gets `fields(type)` and drops the null-valued entries with `removeIf`. Each caller then just loops over what comes back. I keep the type as its own argument and don't derive it from the object. That's because `save` has to keep reading from the mapper's declared entity class, not the runtime class of whatever was passed in. Deriving it inside the helper would quietly change behaviour for subclasses. Then I drop the unused context parameter from `where` and update its two callers.

The one thing I have to check is that `fields(type)` hands back a fresh, mutable list each call. If it returns an unmodifiable view, `removeIf` throws. If it caches per class, removing entries would corrupt the cache and hide columns from later calls that see different nulls. Keeping field order matters too, since it sets the column order in the INSERT. `removeIf` keeps the relative order, so the SQL text should come out identical. The null-criteria early return in `where` stays before the helper is called, and the joiner's empty value still gives "" when every criteria field is null.

Tests should pin down that output stays the same. A `save` on an entity with some null properties should list only the non-null columns, in declaration order. `countByCriteria` with null criteria, and with all-null criteria, should give no WHERE clause. `findAllByCriteria` should keep the `criteria.` prefix in its placeholders. Calling the same provider twice, with different properties null each time, would catch any shared-list mutation.